The video-play fragment's names no longer say what the code does, which makes it easy to misread. The field tracking whether a product matched is named after subtitles, and the one tracking subtitles is named after products. The public method that shows the controls for 5 seconds is called "hiden". The one that keeps them up for 30 seconds has an unreadable name. The listener setup method is misspelled. I want names that match the behaviour, including the two public control methods the detail activity calls. Playback, product highlighting and subtitles should behave exactly as they do now.

On each progress tick, the fragment loops over mlists, the products. If the position lies strictly between a product's start and end time, it stores the index in subposition, posts a ProductPosition with that index, and clears hassub. If nothing matched, it posts -1. Then it resets hassub to true. A second loop does the same for subtitles using subpositions and haspro: it shows and fills the subtitle view on a match, hides it otherwise, and resets the flag. The names are crossed. "hassub" guards products and "haspro" guards subtitles. Both flags also read inverted, because true means nothing was found. That is the real hazard: anyone editing one loop will likely touch the wrong flag.

I am only renaming, without restructuring. The product flag becomes noProductShown and its index productIndex. The subtitle flag becomes noSubtitleShown and its index subtitleIndex. I considered replacing the member flags with loop-local booleans, since each one is reset to true right after use. That would change the fields, though, and whatever else reads them would need checking first. The indices are probably only written here, but that also needs a look. A rename keeps the logic untouched: the strict comparisons, the Long versus Double parsing, and the -1 post all stay exactly as they are.

The control methods get the same treatment. hiden() calls show(5000), so it actually shows the controls; it becomes showControls. cancehanler() calls show(30000); it becomes showControlsLonger. I could have removed both and let callers pass a duration to show() directly. I'm keeping two named entry points so the activity doesn't need to know the timings. initLinster becomes initListener, which is private, so only the call in onCreateView changes.

Because these two methods are public, callers elsewhere must change too. VideoDetailActivity's onEvent(ScorllEvent) calls the 5-second variant when getY() is 0 and the 30-second variant otherwise. It needs both calls updated. I'll search the project for any other uses of the old names, including in other fragments or activities, before finishing.

Nothing behavioural should move, so a test should pin down the existing behaviour. Cases to cover: a position inside one product's window posts that index; a position outside every window posts -1; a position exactly on a start or end time counts as no match, because the comparisons are strict. Subtitles should show the matching content and otherwise be hidden, and the flags must reset between ticks so a stale match doesn't persist. For the scroll event, y of 0 should schedule a 5000 ms show and any other y a 30000 ms show.